Our list screen test still looks up the empty-state text view through the SDK's `SdkIds` indirection. We are moving the code off those wrapper classes and onto the generated `R` resources. The test should locate the empty-state text directly by its resource id, so it keeps compiling and checking the same view.

In `ListScreensTest`, `stateText` finds the state view of a `RecyclerView`. It then calls `findViewById` with `SdkIds.Id.emptyText` and reads the text from the result. The same migration is happening elsewhere. `EmptyStateAdapter` switches its empty image and text lookups to `R.id.empty_image` and `R.id.empty_text`, and `HomeFragment` drops `SdkRes` for the SDK's `R`. If the test keeps using `SdkIds`, it will lag behind and probably stop compiling once that helper goes away.

I plan to use `R.id.empty_text` from the already-imported `com.brivivia.android.R`, matching what the adapter now uses, and drop the `SdkIds` import. I still need to confirm that this id resolves to the same view the loading layout inflates. The `Builder` in `LoadingHelper` attaches that layout. If the id doesn't match, `findViewById` returns null and `stateText` throws. The existing assertions on the empty-state text should keep passing unchanged, which is the check that the lookup is still correct.